Every screen that sends the user back to HomeActivity (after login, billing, profile selection, the screensaver, the splash screen and others) sets its launch flags through a different helper. There is no single guarantee that Back from Home leaves the app, and there should be.

In this receipt-verified path, when the referrer is Routes.mypageRoute, the code builds an Intent to HomeActivity and calls util.clearBackStack before startActivity. Elsewhere the same job goes through clearTask, prepare, applyHomeFlags, clearPreviousTasks, applyDefaults, applyFlags, and static IntentExtensions calls, spread over several packages. I can't tell from the call sites whether these all add the same flags, so Back behaviour from Home may differ depending on which screen launched it. Picking one of the existing helpers would only keep its unclear name.

Instead I'm adding applyLaunchFlags, along with a clearTop extension, in an intents package. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and documents the intent behind them. Every Home launch will call it. The flags still have to be set before startActivity. The else branch, which stays in the fragment, doesn't change. The old helpers probably become unused and can be deleted once I've checked for other callers. A test should check that the launched intent carries both flags and that Back from Home leaves the app.